In PCDTVFragment, the subscription fields and the scheduler that section loading runs on are typed and referenced through opaque short names (aa.b_2, Y9.a_2.a()). That makes it hard to tell what the code does or to maintain it. The fragment should refer to RxJava 3 types and schedulers by their real names, and carousel loading should keep delivering sections on the Android main thread as it does now.

PCDTVFragment keeps three subscription handles, loadSubscription, pendingFilterSubscription and pendingSectionSubscription. All three are typed as aa.b_2, and the result of carouselModuleModel.loadModules is observed on Y9.a_2.a(). The handles are assigned from subscribe and used as disposables. The observeOn call is where each loaded section reaches the UI callback that registers the scroll and child-attach listeners. From usage, these names are probably RxJava 3's Disposable and AndroidSchedulers.mainThread(), but nothing in the names says so. I'll type the three fields as io.reactivex.rxjava3.disposables.Disposable, observe on AndroidSchedulers.mainThread(), and add the two imports.

I'm not wrapping this in a helper or scheduler provider, even though a SchedulerProvider exists elsewhere. The neighbouring classes, ChannelInputController, AdCarouselTransitionManager and FilteredLiveFragment, name AndroidSchedulers.mainThread() directly, so this keeps the fragment consistent with them. Behaviour should not change. Sections still arrive one per emission on the main thread, and clearCarousel stays shared with the completion runnable. I still need to check that every other use of the three fields compiles against Disposable, for example the dispose or isDisposed calls. A test should confirm that section callbacks run on the main looper and that disposing loadSubscription stops further emissions.